On the patient screen, weight conversion breaks when the app runs in a language where the weight-unit labels are not "kg" or "lb". Also, deleting an offline patient or a failed server request can leave the screen waiting forever. Both should just work.

The weight branch compares weight_unit against the literals "kg" and "lb". The unit value is probably filled from string resources, so in a translated build neither literal matches and w keeps its previous value. I'll compare against getString(R.string.KG) and getString(R.string.LB) so the check follows whatever label the user sees. Both resource names need confirming, along with the source of weight_unit.

The delete path assigns result from ActivitySendTests.deleteOfflinePatientAndTests and then spins while !result, sleeping 10 ms each pass. On failure nothing else ever sets result, so that thread never ends. Returning early when the call gives false ends it. In the Volley error listener, the error is only logged and the listed status codes raise the server-connection toast, so anything waiting for message 2 or for result stays stuck. I'll send message 2 on handler and set result to true there. A test should cover the translated-label conversion for both units, a failed offline delete, and a Volley error.